BookLogoCache carries leftover verbosity that makes it harder to read: an explicit StringBuilder chain just to build one error message, and a redundant cast to String on an iterator value used as a map key. The cleanup should leave behavior exactly as it is, and it fits with similar tidying in the download progress code.

In getBookLogo, when bookId is null, the code builds the log text with a new StringBuilder, appends bookId and calls toString. Plain string concatenation gives the same text, "[getBookLogo] invalid param, bookId: null", and reads far better. In the loop that recycles bitmaps, the value from bookIdite.next() is cast to String before it goes to logoMap.get. Since get takes an Object, the cast does nothing for the lookup. I drop it and keep the Bitmap cast on the result, which the raw iterator and map still need.

Both edits must keep behavior the same. The null branch should still log and fall back to defaultLogo. The loop should still skip null or already-recycled bitmaps before calling recycle. A test should check that a null bookId returns defaultLogo, and that clearing the cache recycles every stored bitmap that is not yet recycled.